When a remittance transfer order fails (for example, the gateway answers without a msgResponse), the order call just logs the error and returns. The listener hears nothing, so callers can't tell the order failed. It should surface the failure the way the query path already does.

Right now RemittanceTransferOrderExecuter.order catches every Exception, logs "order error", and returns normally. A missing msgResponse makes getJSONObject return null, so the responseCode lookup throws inside the try. That exception gets swallowed: neither success nor failure is called, and the caller gets a silent no-op. The query method in the same class already logs and rethrows wrapped in UnknownException. The simplest consistent fix is to do the same in order's catch. I'd rather do that than invent a failure callback for exceptions, because that would make order differ from query. The Javadoc and the two comments describing the old "only logs" behaviour need updating too.

The test I'm adding in AuthRemittanceTlsJobsTest has the gateway answer remittance.transfer.order with a null msgResponse. It calls order with a Recorder listener and asserts that UnknownException escapes. It also checks listener.call is still null, so the listener was never invoked before the throw.